Three cases in the attendance settings screen tests each have to wait for the settings' reload to finish. Each one today copies the same wait on the linked children's count request, and the explanation of why it waits sits in only one or two of them, worded differently each time. That makes the reason easy to miss and the copies easy to let drift apart. I want one shared, documented wait that every settings case uses. It should say once what the reload asks for, and why a case must wait for it before it changes what the reload reads and before it ends.

Each case now calls TestServer.idleUntil with a check that TestServer.sent("/v1/centers/3/childcarechildren/count") is not empty. This happens in theSettingsShowTheCentresPartnerAndReaderAndOpenTheReaders, theSettingsRegisterTheCentresUniqueKey and aPullOnTheSettingsAsksTheServerForTheLinkedChildrenAgain. The first has a comment saying the count is reloadCoroutine's last request, and that waiting for it keeps the reload's requests from reaching the next case's server. The second has a different comment about the centre being read from the app's cache before the count. The third has no comment at all.

The need is the same in every case. The reload asks for the partner, the readers, the tags, the centre and then the linked children's count. Until that last request has gone out, a case can't safely rewrite what the reload reads, and it can't end without a stray request leaking into the next case. I'll put the wait in one private function, awaitTheSettingsReload, with a doc comment that holds this reasoning once. I'm keeping the same wait condition and not inventing a new signal. The behaviour stays exactly as it is, and the count request is the one marker all three cases already trust.

The key case still needs its own reason at the call site, because it cares about the centre being read from the cache before the key screen's save rewrites that cache. I'll shorten its comment to just that point and let the function's doc carry the general rule. The idle() calls that follow the wait in the key and pull cases stay where they are. So does the first case's earlier idleUntil on the row and reader count.

Nothing outside this test class changes. The endpoint path now sits in the helper, and the pull case still passes it separately to assertAPullAsksAgain. If the reload's order ever changes so that the count is no longer its last request, the helper and its doc comment are the one place to fix. That is probably worth a look at reloadCoroutine whenever it changes. The existing cases should behave and pass exactly as before.